In the `USER` object, the auth token is read through a generic helper that no other lookup in the shown code uses. Meanwhile `storedToken()` already reads the same key. I want every cached-value read in `USER` to go through its dedicated accessor, so there is one place per stored value and no redundant plumbing.

Right now the `authToken` getter calls a private generic `stored(key, tClass)`, which just forwards to `Preferences.getObject`. Right below it, `storedToken()` does the exact same read of "AUTH_TOKEN" as an `AuthToken`. The profile side already works this way: `getProfile()` and `getCustomerId()` go through `storedProfile()`. So the token path is the odd one out, and the key string and class are repeated in two places. I'm pointing the getter at `storedToken()` and dropping the generic helper. I'm not keeping the helper and routing `storedToken()` through it, because it adds nothing over `Preferences.getObject` and the per-value accessors are the pattern the rest of the object follows.

Behaviour shouldn't change. The getter still returns null when nothing is stored, and it still reads the same key and type. Before deleting the helper I need to confirm nothing else in the object still calls `stored`. A test should check that `authToken` returns whatever `Preferences` holds under "AUTH_TOKEN" and returns null when that key is empty.